The menu-item invoker for the user-center screen still types its second argument as the unclear `a0.h_2`. Every other piece of the paipan UI that passes that same value now takes a Compose `Modifier`. This one should too, so the code reads consistently, the types line up with the `UCenterMenuItem` call, and readers can tell what the argument is.

PaipanRouteInvoker's variant-2 constructor takes a String, an int, an `a0.h_2`, an onClick Function0 and a second int. When Compose invokes it, it casts `secondArg` back to `a0.h_2` and passes it to `UCenterScreenKt.UCenterMenuItem` together with the composer and the flags from `updateChangedFlags(secondInt | 1)`. Elsewhere, DataRenderer and PaipanPanelRenderer are moving the same handler type to `androidx.compose.ui.Modifier` for `showPillarSlot`. The value in that position is probably the menu item's modifier, so this class should say so as well.

I'll change the constructor parameter, the cast in the variant-2 branch, and the Javadoc to `androidx.compose.ui.Modifier`. I won't touch the other variants or the flag handling. I could have left the field as Object with only a looser cast, but typing it at the constructor catches wrong callers at compile time. Callers that build this invoker, and the declared signature of `UCenterMenuItem`, probably need to agree with the new type, so I still need to check them. A test should construct variant 2 with a Modifier and confirm that invoking it reaches `UCenterMenuItem` without a ClassCastException.